Importing inline images into a directory does not respect directory visibility. A user who cannot view a directory can still send an import request naming it, and the images are moved there. Imports should land only in directories the requesting user may view; otherwise nothing should move. Users who do have access, such as the administrator, must still be able to import into that directory, and importing into the root has to keep working.

In ImportInlineImageController the import action reads the target directory id and turns an empty value or "root" into null. It then loops over the image ids, finds each Upload and reassigns its directory. Nowhere does it ask whether the current user may see the target directory, so the id is trusted as given. DirectoryService.withDirectory already resolves a directory id and applies the view check, so I call it once with a no-op callback, right after the root normalisation and before the loop. If the user may not view the directory, probably nothing is reassigned. This reuses the existing permission logic instead of duplicating a role comparison here. Doing the check inside the loop would repeat it per image for no gain. I still need to confirm that withDirectory treats a null id (the root) as allowed, or root imports would break.

The test pins this down. As the administrator I create an inline_image directory "Locked pictures" and a user "importer2" with role_type 4, whom I expect cannot view it. Signed on as that user, I upload an inline image and try to import it into the folder. A finally block signs the administrator back on. The upload's R_DIRECTORY_ID must still be null. The administrator then imports the same image into the folder, and R_DIRECTORY_ID must equal the folder id, which shows the check does not block legitimate imports.